The DAO types for birth reminders, excluded contacts and queued messages have misleading names: ReminderStore, ContentInfoHelper and ChildViewHelper. Anyone reading the database accessors cannot tell which table each one serves. They should be named after their tables so the code is easier to follow and maintain.

Right now AppDatabase's getBirthReminderDao() returns a ReminderStore. That is the class holding the insert, delete and update adapters for the birth_reminders table. getExcludedContactDao() returns a ContentInfoHelper, and getQueuedMessageDao() returns a ChildViewHelper. The getter names already say what each one is, but the types do not. So callers such as BirthReminderTask and BirthReminderViewModel declare a variable typed ReminderStore for something they obtained from getBirthReminderDao().

I'll rename the classes to match their getters rather than just adding comments, since the getters and fields in AppDatabase_Impl already use the Dao naming. This is a pure rename with no behaviour change. In BirthReminderTask only the import and the two local declarations, in case 0 and the default branch, change. The transaction logic and the cast of dao.db to AppDatabase_Impl stay as they are.

Everything that names these types has to follow. That means AppDatabase, the fields, getters and getRequiredTypeConverters map in AppDatabase_Impl, ReminderQuery's casts and its doc comment, and BirthReminderViewModel. Other users probably exist and still need a grep.

A clean compile is the main check. A test could also confirm that getBirthReminderDao() still returns the same cached instance on repeated calls.